Every endpoint in VolunteerApi is declared to return b0_2, a type from the qb package whose purpose is unclear. The request layer and the rest of the app work with RxJava, so these calls cannot be subscribed to, chained or scheduled the way other code expects. The request wrappers in ApiRequests also return a separate ApiCall type. Every endpoint should hand back a standard RxJava stream, with paths, headers, bodies and payload types left exactly as they are, so screens can subscribe to login, activity, clock, OCR and upload calls in one consistent way.

Right now the interface declares about forty Retrofit methods, each returning b0_2 wrapped around its payload type. Most payloads are HttpResult with a type argument, such as HttpResult<List<ClockEntity>> or HttpResult<ArrayEntity<ArticleEntity>>. Several use a raw HttpResult, and getManageCaptcha returns CaptchaCode directly. The only thing these methods share is the b0_2 wrapper imported from qb. Nothing about that name says how a caller is meant to subscribe, cancel or pick a thread, and the request class that builds headers and calls this interface returns yet another wrapper, ApiCall.

The problem is that the rest of the app expects io.reactivex.Observable. ApiRequests already imports io.reactivex.Observable in place of ApiCall, and its wrapper methods such as getUserInfo, loginByCode and checkVersion return Observable<HttpResult<...>>. If the interface keeps returning b0_2, those wrappers do not compile unless some conversion sits in between. The simplest consistent fix is to declare the interface itself in terms of Observable, so Retrofit's call adapter produces the stream and the wrappers pass it straight through.

I am choosing Observable over Single, Flowable or a plain retrofit2.Call. Each HTTP request emits once, so Single would fit the meaning, but the wrapper layer is being written against Observable. Using Single here would mean converting in every wrapper or rewriting every subscriber. Flowable adds backpressure handling that a one-shot response does not need. Returning Call would drop the reactive chaining that is the reason for the change. So I replace the qb.b0_2 import with io.reactivex.Observable and change only the return type. The annotations, @Headers values, @HeaderMap and @Body parameters, and the multipart @Part arguments on uploadOss stay as they are.

Some edge cases need to survive unchanged. The raw HttpResult methods (idCardBackOcr, idCardFrontOcr, verifyFinishPlus, getLoginCaptcha, signIn, cancelUser, submitApply, verifyFinish, registerFinish) stay raw, so callers still get whatever the converter produces for an untyped payload. getManageCaptcha stays Observable<CaptchaCode>, not wrapped in HttpResult. getEdition keeps its leading slash, so it still resolves from the host root. getSystemSetting and verifyFinishPlus remain POSTs with only a header map.

Other code has to change with this. Retrofit can only return Observable if an RxJava 2 call adapter factory is registered on the Retrofit builder, and I still need to check where that builder is configured and whether the RxJava 2 adapter dependency is declared. In ApiRequests the wrappers need to call the names the interface actually declares. loginByCode should go through loginWithToken, refreshToken through loginFinish, and checkVersion through getVersionInfo, which also means checking that each pairing hits the intended endpoint. The HttpCallback import moves to the http package. Any code that used b0_2 or ApiCall directly probably needs the same change and still needs a look.

A test should check that retrofit.create(VolunteerApi.class) succeeds with the adapter in place and that calling a method returns an Observable, not an error about an unsupported return type. Against a mock server it should confirm that a GET such as getActivityList and a POST such as login still send the same path, the static Content-Type and Platform headers, the extra User-Type and grant_type headers on the auth calls, and the JSON body. It should also check that getEdition still goes to the host root, and that a CaptchaCode response deserialises without an HttpResult envelope.